Tests can only confirm which screen an activity started by opening that screen through `next`. Some tests need to check the started screen's class and inspect the intent, with its extras, without building the activity. They should have a helper for this. The result-return helper also ends with a leftover no-op wait, which should go.

In TestSupport, `next` waits for the started intent with `nextStarted(from)`, asserts that its component class name equals `cls.getName()`, and then opens the screen with `open`. The waiting and the class check are tied to opening. A test that only wants to look at the intent has to repeat the assert by hand. I will add a `nextStarted(Activity, Class<?>)` overload that waits, asserts the class, and returns the intent. `next` then becomes `open(cls, nextStarted(from, cls))`, so the check lives in one place. I'm choosing an overload over a boolean flag on `next` because it keeps the two callers' intents clear. The parameter type is `Class<?>` because no activity is built, so the generic bound isn't needed.

The result-return helper waits for `child::isFinishing` and calls `receiveResult`, then ends with `waitFor(() -> true)`. That condition is already true on the first check. It is probably leftover and adds nothing, so I'll drop it. I should check that no test relied on it to flush the main looper. A test for the helper should confirm two things: it returns the intent whose extras the caller sent, and it fails when the started class differs.